The static accessor on ModelHolder is called getHolder(), but it does not return a holder. It returns the shared AppConfig instance. Every call site reads like ModelHolder.getHolder().isDeveloperMode(), which hides what the object is and makes the settings screen, news code and content screens harder to follow. The accessor should be renamed so its name says it returns the app configuration, and every caller should use the new name. Behaviour must not change: the same single AppConfig instance is still handed to every caller.

Right now ModelHolder exposes one static method, getHolder(), which returns AppConfig.INSTANCE, and its doc comment already says every caller gets that same shared AppConfig. In the settings activity, the result is used for the developer mode check (it decides the browser URL preference and whether the laboratory category stays), for the news check (whether the news category is kept), and for the download check (whether the download category and the storage source list apply). The name "holder" is misleading: callers are asking for configuration flags, not for a holder object.

I'm going with getConfig(), since the return type is AppConfig and that's what call sites want to read. I'm renaming the method outright instead of keeping getHolder() as a deprecated alias. The accessor is a trivial static, and leaving both around would keep the confusing name alive. One awkward spot comes out of this: in FileContentFactory the call turns into ModelHolder.getConfig().getConfig(), because AppConfig has its own getConfig(). The doubled name is clumsy but still correct. Renaming the inner method would reach past this change, so I'm leaving it.

Since the method goes away, every caller has to move over or the build breaks. Besides the settings activity, that's NewsReceiver, NewsAction, ModelRegistry, ContentActivity, FileContentFactory and FeedFetcher. I still need to search the whole project for any remaining getHolder() references, including any reflective or string-based uses, though probably there are none. Each change is a plain rename and keeps the condition exactly as it was. That includes the negated developer-mode check for the laboratory category and the download-disabled branch, which still swaps in an empty source.

There's no new logic to test. The compiler catches missed call sites. A light test could check that ModelHolder.getConfig() returns AppConfig.INSTANCE, and that the settings screen still drops the news, download and laboratory categories under the same flags as before.